The constant that sizes the value label in NumberSelector is named as if it were a minimum width, but it is actually a per-digit multiplier. The name misleads anyone reading or tuning the label sizing and should say what the value really means.

Right now NumberSelector builds its trailing JLabel and sets its preferred width to MIN_LABEL_WIDTH times HGBaseTools.getNumberDigits of the slider maximum. The comment above that line already says the width grows by 12 pixels per digit, so a maximum of 100 gives 36. The value 12 is therefore a per-digit scale factor, not a lower bound. The name MIN_LABEL_WIDTH suggests the label is never narrower than 12, which holds only as a side effect of the per-digit multiplier and hides the real relationship.

I'm renaming the constant to match the comment rather than changing the sizing logic or the comment. The value and the computed width stay exactly the same, so layout is unaffected. The constant is private, so no callers outside the class need updating. No new test is needed for behaviour. If one exists for the label size, it should still expect 12 times the digit count.